In LoggerConfigurationManager, the private helper that creates a file appender and attaches it to a logger is misnamed "addFileAppenderAndLogged". It should read "...AndLogger" so the name matches what the method does and is not confusing to readers or searchers.

The helper builds a PatternLayoutEncoder using the "[%level] %msg%n" pattern and gets the LoggerContext through org.slf4j.LoggerFactory. Going by its parameters (appender name, logger name, file path, level), it then wires a file appender to a named logger. Its name ends in "Logged", which looks like a typo for "Logger". The one call I can see is in the quick-mode setup. That call passes "quick_mode_logger" as both the appender and logger name, and places quick_mode.log in the resolved directory, which falls back to LOGBACK_DEFAULT_LOCATION.

The fix is a pure rename of the declaration and that call site, with the arguments and body left as they are. I considered leaving it or adding a comment, but a typo in a private name is cheapest to fix outright. Because the method is private, no code outside this class should be affected. I still want a quick search of this class for any other reference to the old name. No new test is needed; compiling proves the rename is complete. If quick-mode logging has a test, it should still show quick_mode.log receiving DEBUG output.